The channel menu does not open where the viewer is. It restores whatever group and scroll offset it held the last time it closed, so after zapping the viewer has to hunt for the channel that is playing. When the menu opens with OK, it should land on the group that holds the playing channel, with that channel selected and focused. The favourites group should come first, left and right should move between groups and channels, and OK on another channel should play it. The menu dialog should also survive resume and teardown without lifecycle errors.

Today `onCreateView` builds its state by hand. It walks `MenuDataManager.instance.items`, skips hidden groups, and records where the type 3, 4 and 5 categories land. It then tries to restore the selection from `MenuState.index` and `MenuState.offset`. Sub-items of type 31, 41 and 51/61/71 are mapped back through `CategoryStore`, `SharedCodeManager` and `diyItems`. Finally it wires a `MenuAdapter` into the view's `controller`, and it calls `selectItem` only if `Constants.notifyItemSelected` is set. None of this looks at what is actually playing. The opening position is just the last menu position, or 0 when that is out of range. That is the bug: the anchor is the menu's own history, not the player.

I want the dialog to stop owning selection logic. It should hand the view the groups and `PlayerManager.getInstance().currentChannel()` through `setChannelData` on `IEpgMenuView`, then call `bindListeners` and `restartTimer(this)`. The view works out which group contains the current channel, selects and focuses that channel, and owns focus movement between `groupList` and `channelList`. I could keep the `MenuState` restore and only seed it from the playing channel. But that keeps the type-specific index juggling and a second source of truth, which are exactly what produce stale openings. `MenuDataManager.setCategories` already puts the favourites group first, so the list the dialog passes is ready as is.

The listener moves from `IChannelMenuView.Listener` to `MenuCallback`, which implements `EpgMenuListener` and carries a `MenuController` whose default channel listener plays the chosen channel. `onDismiss` now hides `groupList` and `channelList` instead of `leftView` and `rightView`. I also override the base dialog's `refreshMenu` so it pushes the same data again, which is needed when the list changes while the menu is open, for example after a category is deleted. The local broadcast registration moves to `LocalBroadcastManager`. `onDestroyView` and `onResume` never called super, which Fragment probably rejects at runtime, so I add those calls.

There are edge cases to settle. The old code dropped hidden groups itself, but now `items` goes in unfiltered, so I need to check whether `EpgMenuView` filters hidden groups or whether they can still appear. `currentChannel()` may be null before anything plays, and the view should then fall back to the first group. A channel can sit both in favourites and in its own category, and the view has to choose consistently between them. The test clears favourites, so it does not settle that choice. I also need to check that `cornerView` setup still works against `EpgMenuView`'s `container` and `cornerListener`, and that `setCornerWidth` is still available there.

Other code has to follow. `config.createChannelMenu` must return the new view type. Any callers still reading `MenuState` or `ChannelMenuView` need a look. `DeleteCallback` removes from `MenuDataManager.instance.items`, and that only shows up if something triggers `refreshMenu` afterwards.

A Robolectric test should drive the real `LiveActivity` with key events. It plays the second channel of a second category, then presses OK to open the menu. It should assert that the first group's id is "my_favorite", that `groupIndex` points at the playing group, that position 1 in `channelList` is selected, and that the channel list has focus. It then presses DPAD_LEFT and checks that focus moves to `groupList`, and DPAD_UP to check that the selection moves to the previous group. Pressing OK on a different channel should make `PlayerManager` play it.